When a recycled row in the news list is bound to an item with no logo URL, it can still end up showing an earlier item's logo. A Picasso load started for the previous item may finish after the image is cleared and paint the wrong logo. Rows without a logo should show no logo.

In NewsListFragment the item binder reads the logo URL from ConfigsManager.image(model.data). A non-empty URL starts a Picasso request into binding.logo. An empty one only calls setImageResource(0). That clears what the view shows right now, but it does not cancel a request Picasso may still be running for that same ImageView from the row's previous binding. When that request completes, it sets the old logo back onto a row that should have none. So I also cancel the pending request for the logo view before clearing it. Picasso keys requests by target, so cancelRequest on the ImageView is enough. A new load in the non-empty branch already replaces any earlier request for that view.

The same pattern appears in NewsListSelectionActivity, while the grid view holders, the front-pages adapter and the YouTube adapter leave the image as it was for an empty URL. Those should get the same fix so every recycled image drops both its picture and its pending load. A test should bind a row with a picture, rebind it to an item without one, and check that the ImageView ends up with no drawable.